The search results screen for store goods still wires its list through a helper with an unclear name, `v.a` from `f0.x.v`, that takes an unexplained trailing integer, and it sets the search keyword through setter-style calls. It should read like the sibling store screens being cleaned up alongside it, using the project's own RecyclerView setup and plain keyword assignment, so it stays maintainable without changing behaviour.

Right now `initData` copies `searchViewModel.keyword.value.toString()` into the goods view model through `setKeyword`. It then calls `v.a` with the `rcvGoods` RecyclerView, a two-column vertical `StaggeredGridLayoutManager`, `goodsAdapter`, `0f`, `0`, `false` and a trailing `24`, and what that last integer does is unclear. The keyword observer also calls `setKeyword(t)` before `refreshData()`. I want to swap the `f0.x.v` import for `com.school.education.app.ext.init` and call `init` directly on the RecyclerView. That extension probably covers the same parameters, and I still need to check that its defaults give the same divider and scroll behaviour as the old call. The other store screens get the same treatment, so this one should match them rather than keep a separate helper.

The keyword setter calls become `mViewModel.keyword = ...`, which assumes `GoodsViewModel` exposes `keyword` as a writable property. I need to confirm that. The known quirk stays as it is: if no keyword has been set yet, the value is null and the text "null" is stored. A test should check three things. A keyword emitted on `searchViewModel` reaches `mViewModel.keyword` and triggers a refresh. The initial keyword is copied in `initData`. The goods list is still bound as a two-column staggered grid with `goodsAdapter`.